The dashboard fetch builds, sends and closes its HTTP request through a set of helper types and methods whose names are unclear single letters (`fg`, `Ga`, `iF`, `pG`, `nF`, `kA.o`, `lM.v`). Nobody can tell from reading it what sets the URL, what executes the call or what closes the response. Sibling fetchers, such as the ones for sessions, announcements and marking tickets read, are being moved to the plain HTTP client library API, and this fetch should match them. Its behaviour must not change: the same request, the same success and failure results, the same parsing, and the response still closed.

Today the fetcher builds a request with `o.fg`. It calls `l` with the trimmed base URL plus `/api/v1/user/dashboard`, `h` for the bearer `Authorization` header and `g`, which I take to select GET. `d` then produces an `app.ui.Ga`. It executes that through `new o.iF(client, request, false).e()` against `AppGuard.apiClientWithRetry`, reads the body from the field `o_3` and its text via `r()`, and checks `b()` for success. Every exit path closes the response with `o.kA.o(response, throwable)`. The bank filter uses `o.lM.v`, which appears to be a blank-string test. None of these names says what it does, so the code is hard to review or change.

These wrapper types appear to map one-to-one onto the OkHttp API, and the other fetchers are moving the same way. `AppGuard.apiClientWithRetry` is already used as an `OkHttpClient` there. So I will express the same steps with the real names: `Request.Builder` with `url`, `header`, `get` and `build`, then `httpClient.newCall(request).execute()`, `response.body()`, `ResponseBody.string()` and `response.isSuccessful()`. For closing I use `CloseableKt.closeFinally`, which keeps the primary throwable and attaches any close failure to it. That matches the existing try/catch shape, so I won't rewrite it as try-with-resources. The blank check becomes `TextUtils2.isBlank`. I still need to confirm that helper treats whitespace-only strings the same way `lM.v` did. The string is trimmed first anyway, so only the empty case really matters.

I am deliberately keeping the structure as it is. The explicit `httpClient.getClass()` stays, so a null shared client still throws `NullPointerException` inside the outer try and becomes a failure result. A missing body still falls back to `"{}"`. On a non-success status, `optString("error", "ดึงข้อมูลไม่สำเร็จ")` still supplies the message. `UpdateManager.parseUpdateInfo` still runs before `"user"` is read, so update info still applies even when a missing `"user"` makes `getJSONObject` throw. I considered switching to `addHeader` as `SessionListFetcher` does. I'll stay with `header`, though, because it replaces rather than appends, which is closer to the single-value intent here.

Some edge cases need care. `ResponseBody.string()` consumes the body and can throw `IOException`. That is caught by the inner `Throwable` handler, which closes the response and rethrows, and then by the outer `Exception` catch, so it still comes back as a failure. `execute()` itself throwing happens before the inner try, so nothing is left to close, as before. The `max_open_tickets` clamp to at least 1 and all the `opt*` defaults stay untouched.

Other things have to line up. `AppGuard.apiClientWithRetry` must be declared as `OkHttpClient`, and `AppGuard.httpClient` as well for the ticket-read path. `AppGuard.jsonMediaType` probably needs to be an OkHttp `MediaType` for the POST callers. The OkHttp dependency and `kotlin.io.CloseableKt` must be available to this code. Any remaining users of the old wrapper types elsewhere still need a look, so they can be migrated in the same sweep or left consistent.

A test should use a mock HTTP server. A 200 response with a full payload should yield a `DashboardData` whose fields, `banks` list and withdrawal limits match the JSON, with blank bank entries dropped. A non-2xx response with and without an `"error"` field should produce the server text or the fixed fallback. A 200 response without `"user"` should be a failure. The request must carry `GET`, the right path when the base URL ends in a slash, and the bearer header. Finally, the response must be closed in both the success and failure paths.